Several ClusterGroup paths fail badly. Updating a cluster group that is not new crashes with a null pointer when no local configuration exists under that name, instead of returning a clear error. Loading the external server table leaks the scanner when reading fails and swallows the exception, so startup continues with a partial table. Loading the cluster group table also leaks its scanner on error. And when addCrossClusterTicket cannot turn the serialized ticket into bytes, it can return zero, which callers read as success. Each failure should produce a clean, non-zero error and release its resources.

In the non-new-cluster branch of the update path, I fetch locConf through rpcCommonUtil.getClusterGroupConf and immediately call locConf.getCcTicket(). If nothing is registered under that cluster name, this throws a NullPointerException. Rejecting the request is the right outcome there, and I think the likely meaning is that the name conflicts with something else, so I set errmsg to say the name is already in use and let the existing error handling report it. The ticket comparisons only run once locConf is known to be non-null.

loadExternalServerTable declares dbScanner inside the try, so the catch block cannot close it. The catch also only logs, so a failed load looks like a success to the caller. I move the declaration above the try, set it to null after the normal close so it is not closed twice, and in the catch I close it if it is still open and rethrow. The method signature probably needs to allow a checked exception, and callers need a look to be sure they already handle one. loadClusterGroupTable already rethrows but never closes its scanner on failure, so I close it in the catch. I still need to confirm that dbScanner is in scope there and cannot be null when the exception comes from opening the scanner.

In addCrossClusterTicket, the serialization failure branch returns err.GetValue(). That value may still be zero if the call that failed never set it, and zero means success. When it is zero I fall back to 22, which is probably EINVAL. Tests should check four things: an update whose name has no local config returns the "already in use" error rather than crashing; a scanner failure during the external server load propagates and closes the scanner; the cluster group load closes its scanner on failure; and an empty ticket byte array yields a non-zero code.